The My tab's history lists misbehave in two ways. In play history, when loading the next page fails, pulling up again does not reliably fetch that page, so the later rows may never appear. When the signed-in user changes and the lists are refreshed, browse-history rows can keep the VIP tag from the previous user's books even though the new books are free. An empty play history should show the "暂无数据" placeholder. Paging should recover from a failed page, and every row should show only its own book's tags, so users are not given wrong VIP labels or missing history.

Both history adapters set the tag only in some cases. AdapterBrowseHistory sets tvType only when freeType is 1. AdapterPlayHistory sets it only in its first branch and, otherwise, for the freeType values its when handles. Neither sets tvBookType when state matches none of its branches. Because RecyclerView reuses holders, a row that once showed a VIP book keeps "VIP" and its background when it is rebound to a free book. I will add an else branch in both adapters that clears tvType's text and background, and one that clears tvBookType, so each row looks like a freshly created one. I prefer this to resetting views somewhere before binding, because it keeps each field fully decided inside convert.

For paging, a failed next page probably leaves the page counter or the footer in a state where the next pull does not ask for the same page again. I still need to read PlayHistoryFragment, BrowseHistoryFragment and the shelf to see where the page number advances and what they do on failure. I want the retry to ask for the page that failed.

The failure has to be forced in a way the test can control. I will swap the token to "Bearer expired", pull up, and wait until the SmartRefreshLayout footer is back in RefreshState.None. Then I restore the token and pull up again. That waiting belongs in HomeKit so the shelf test can use the same helper.

The test records 22 plays and opens b04, b09 and b12 as VIP books. It expects 20 rows, then a failed load, then 22 rows with b01 last. Next it opens browse history and waits for three bound children, which forces real VIP holders to exist. It then logs in a second user who viewed b13, b14 and b15, all free, and refreshes. The rows must read b15, b14, b13, and each tvType, read through ItemHistoryBinding, must be empty. That is the stale-tag case on reused holders. Last, refreshing play history for that user must give an empty list and show "暂无数据", which checks that an empty refresh replaces the old rows. Timing is driven by AppTest.advance inside waitUntil, so the test does not depend on wall-clock time.